The JPush daemon service is still declared for the "cn.jpush.android.intent.DaemonService" action, and all it does is return null from onBind. It adds a component without doing any work. We want to drop that keep-alive piece. JPush wake reporting must keep working exactly as it does now, and the push tests must still compile and pass once the service is gone.

The jpushWakeIsReportedAndDaemonIsDeclared test in PushTest checks two things. First, it sends the "cn.jpush.android.intent.WakedReceiver" broadcast with wake_type 3 and calls JpushWakedResultReceiver.onWake(300). It then asserts the two cm_cn_jpush_start_service infoc rows (waketype=3 and waketype=44) and the "JPush Alive==============3" White log. Second, it resolves the DaemonService intent to JpushDaemonService and builds that service through Robolectric to assert that onBind returns null. Once the daemon service goes, the second half cannot compile or resolve. The first half is still the behaviour we care about.

I plan to keep the wake-reporting assertions unchanged and delete only the daemon block. I will rename the test to jpushWakeIsReported so the name no longer claims anything about the daemon. That leaves the JpushDaemonService and Robolectric imports unused, so they come out too. The assertNull import is probably still used by other tests in the file, so I leave it, but it needs a check. Keeping a test that asserts the service does not resolve would just pin down an absence, so I'm not adding one. The manifest entry and the service class itself have to go together, or resolution will break somewhere else. Related tests for other leftover components, such as the coordinator provider proxies, are being trimmed in the same pass. The test should keep asserting the exact infoc row string and the White log line.